The ringing screen hardcodes the screen on/off broadcast action strings and compares the SDK level against a bare 26. Notification channel setup in the application class also uses the bare 26. These magic values are harder to read and to trust. They should use the platform's named values so the intent is obvious.

In RingingActivity, mScreenStatusReceiver defines SCREEN_ON and SCREEN_OFF as literal "android.intent.action.SCREEN_ON"/"SCREEN_OFF" strings. A comment notes that they equal Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. The vibration code checks Build.VERSION.SDK_INT >= 26 before using VibrationEffect.createWaveform. Nothing is functionally wrong. The literals duplicate framework constants, though, and a typo in them would fail silently. The bare 26 only makes sense because of the comment next to it. I'll assign the fields from the Intent constants, which makes the equality comment redundant, so it goes. I'll compare against Build.VERSION_CODES.O, which is 26.

The same bare-26 check sits in initPushChannel in SmartCommunityApplication, so I'll update it there too for consistency. Behavior stays identical. The receiver still matches the same actions, and the waveform vs. legacy vibrate split still happens at API 26. That split is also where a test would belong if one were added.